The MIME message builder is hard to read and maintain because the types it works with have meaningless one-letter names: parts are typed `o`, their types `g`, and the related multipart container `a`. We want descriptive names for these shared types, used consistently across the builder and the classes that depend on them, so readers can tell what each thing is. Behavior must stay exactly the same.

Today MimeMessageBuilder keeps a `com.obnefen.jaxrpc.util.c.a` as its message and walks `additionalMimeParts`, casting each element to `o` and reading its type as `g`. Nothing in those names says that `o` is the part holding a type and a value, that `g` is the MIME type abstraction, or that `a` is the related multipart the message is assembled into. I'm renaming them to MimePart, MimeType and RelatedMultipart. Along the way I'm giving other opaque types descriptive names too, such as `c_2` becoming JavaType.

Since this is a pure rename, the builder's logic must not move. The null-value filtering stays, and so does the Content-ID derived from `value.hashCode()`, including the existing collision behavior where equal hashes share an ID. I'm not changing that here.

The renamed types are referenced in many places, and each reference has to follow. MimePart's constructor and getter, MessageBase.addMimePart, AttachmentType's implements clause and MultipartDataContentHandler's copy into a RelatedMultipart all need updating. Other packages that import the old names probably need a look too.

Success means the project compiles. A test only needs to confirm that the output is unchanged: a message built from a main part plus non-null attachments should serialize with the same Content-IDs and the same part order as before, and null-valued parts should still be skipped.